In the member remote data source, each success handler copies `response.data` into a local named `message` and then passes that local to the callback. The name is misleading, because the value is the payload and not a message, and the extra line adds noise in every handler. Tidy these handlers so each passes the response payload straight to its callback. Behaviour must stay exactly the same.

Today every subscribe success lambda in `MemberRemoteDataSource` follows the same pattern. It reads `response.data` into a `val message`, then calls one of `successGetMembers`, `successGetDetailMembers`, `successPostMember` or `successUpdateMembers` with it. The error branches already build their text inline from `throwable.message`, so `message` in the success path is the only name that suggests a message when the value is really the data payload. The temporary does nothing except rename the value, so passing `response.data` inline is a pure refactor.

I could rename the local to `data` instead. With a single use, though, the variable adds nothing, and inlining matches how the error branches are already written. I keep the comment in the members handler, which says only the data field reaches the callback, because it still describes what happens. I leave the two update paths that both call `successUpdateMembers` as they are apart from this cleanup, and I don't touch the schedulers, disposables or error handling.

The result is never null-checked before it is passed on. Since `response.data` is evaluated once either way, nullability and types at the call sites do not change, and the callbacks receive the same argument. No new test logic is needed. Any existing tests that check each callback receives the response's data payload should keep passing.